The phone-binding screen sends its verification-code and binding requests to a base address typed straight into the code, and other screens each do the same with their own, differing addresses. Moving to another server, or testing against one, means finding and editing every copy. These requests should follow the app's single configured API host.

Right now the two request builders in BindPhoneActivity, one for Login.getBindingCode and one for User.userBinding, each start from a local url string set to a fixed http address. They then append the service path, the mobile number, the code and uid where needed, and a signature computed with MD5Util. Other screens scatter similar fixed hosts, some http and some https, with different host names. That is why one app can end up calling different servers. The project already has AppConfig, and I'm making AppConfig.HOST the single base. Every call site, including the new HttpUtil helper, builds its URLs from it.

I keep the change small. Each url now starts from AppConfig.HOST, and everything appended after it stays as it is: the path, the query parameters, the signature, and the OkHttpClient call. I'm not moving these calls into HttpUtil yet. Their signed parameters differ from the uid/token pattern that helper uses, so that can be a separate step. One thing to check is whether HOST ends with a slash, because the path here begins with "/api/public/". A test should pin down that both requests target HOST plus the same path and query as before.